In the change-personal-info screen, every option list has a view callback named after what it holds (education, job title, profession, duty), except marital status. Its results go to a generic "dialog options" callback, so the view contract doesn't say which list is arriving. That makes it easy to wire the wrong picker. Every error handler here also casts the throwable's message to Object before logging it, which is noise. The goal is for the marital-status result to have its own clearly named callback, like its siblings, and for the logging calls to read plainly. The screen should behave exactly as it does now.

The presenter makes one retrofit call per piece of data: the personal information, marital status, education, professional title, occupation and duty. It also makes an update call. Each subscription runs through RxUtil.rxSchedulerHelper() and hands the bean to a view method. On error it logs the throwable's message and shows a fixed Chinese error string, such as "查询婚姻状况有误" for marital status. Each subscription is registered with addDisposable. Four of the five option fetches call view methods named for their content: showEducationOptions, showJobTitleOptions, showProfessionOptions and showDutyOptions. The marital-status fetch calls showDialogOptions instead. That generic name tells the view nothing, and because these lists can arrive in any order, a vague callback is exactly where a mix-up would happen.

The fix is to rename that callback so it matches its siblings: showMaritalStatusOptions. I considered keeping one generic callback for all the lists with a type tag. I'm not doing that, because the code already uses one named method per list. Only marital status breaks the pattern, so bringing it in line is the smaller and clearer change. The same cleanup is happening across other presenters. There, generic contracts are being replaced by screen-specific ones, and names like onRegistFailed or onUnitDepositFailed, which actually receive every response, are being renamed to describe what they carry. I'll follow that direction here.

Renaming the method means the view contract this presenter uses has to declare the new name instead of showDialogOptions. Every view that implements that contract has to rename its override too. I still need to look at whether any other class implements or calls showDialogOptions. If another screen shares it, I have to update that screen as well, or the build breaks.

The second part removes the (Object) cast in front of throwable.getMessage() in every error lambda. I need to check LogUtil.logError's signatures before doing this. If it has both a String overload and an Object overload, or an Object varargs form, dropping the cast can change which one the compiler picks. getMessage() can return null, so whichever overload ends up being called has to handle null without throwing. Otherwise an error path would start crashing inside the logger instead of reaching showError. If there is a single parameter type, the cast is simply redundant and nothing changes at runtime.

Everything else stays as it is. The scheduler composition, the error strings, and the addDisposable calls don't change. The update path also still creates a new subscription on every call. I'm not touching that behaviour in this change, but I don't want to suggest it is intended, and it deserves its own look.

A presenter test with a mocked retrofitHelper and view should pin down the marital-status routing. A successful marital-status fetch should deliver its bean to showMaritalStatusOptions and to no other option callback. A failing fetch should call showError with "查询婚姻状况有误". It's also worth checking that an error whose message is null still reaches showError, which confirms the logging change is harmless. The other fetches should keep routing to their existing methods.